Three tests in BrowserTest each begin with the same three steps. They open the settings screen as a visitor, tap the privacy policy item, and follow to the next activity. Each copy can drift from the others, and anyone reading a test has to work out that these steps mean "get the browser showing the privacy policy". I want that setup expressed once and named for what it does, so every test reads from the browser onward. No test should change what it checks.

Three tests in BrowserTest begin the same way: privacyItemLoadsServedPrivacyPage, blobDownloadOfferedByPageDoesNotCrash and phoneAndMailLinksWithNoAppToTakeThemDoNotCrash. Each calls GeneralSettingTest.openSettingsAsVisitor(), then EmailLoginRun.click(settings, R.id.privacyPolicyItem), and takes the browser from AppRun.follow(settings). After that, none of them uses the settings activity again. The only thing they need is the activity that comes back, which the first test then asserts is a BrowserActivity. So the settings variable is just plumbing, and the repeated block is really a single step: reach the browser with the privacy policy open.

I am adding a private static helper that does these three calls in the same order and returns the followed Activity. Each test then starts with openPrivacyPolicy(). The return type stays Activity, not BrowserActivity. That keeps the instanceof assertion in the first test meaningful, because the helper does not cast or assume anything about what it gets back. I am also not moving this into a @Before method. Other tests in the class may not want the settings screen opened, and a named call keeps each test's starting point visible where it is used.

Nothing outside this file changes. The helpers in GeneralSettingTest, EmailLoginRun and AppRun are called exactly as they were. The assertions stay as they are: the webView lookup by R.id.id_browser_scroll_webView, the blob download check, the tel: and mailto: override checks, and the isFinishing check. So the tests should pass exactly as they do now. The one thing worth confirming is that all three still run green with the shared helper.